When the team is built over several proteins, a predictor that has no file for one protein still counts with the vector and flag it had from an earlier protein. This inflates the coverage and the CTDP value. Each protein should be judged only on the predictions it really has.

In TeamCostruction, the isTITO, isSWISS, isROSETTA, isPSIPRED and isCPH flags are fields. The loop over proteins sets them while it reads each predictor's file, then passes them with v1..v5 to CoverOr and CAnd. They are cleared only once, near the end of the method. So for protein k, a predictor whose file is missing keeps the true flag and the vector from an earlier protein, and CoverOr counts residues that were never predicted for k. The fix is to clear the flags at the start of each protein's pass, before the inner loop over T, and to drop the reset at the end. Once a flag is false, the stale vector should no longer count, though I still need to check that CoverOr and CAnd ignore a vector whose flag is false.

The test should pin this down with the "ignota" protein, which has no structure and so no predictor's .ALL file. The CTDP value printed after "The value the CTDP is:" must then be at most 1, because stale coverage can no longer push it above that.